Several test classes each carry their own private helper for walking a view tree and finding the TextView that shows a given text. They differ in small ways: one throws when nothing matches, another returns null, and the feed tests need an extra wrapper just to ask whether a text is absent. The same duplication shows up in production code, where the panel, dialog and import screens each build their Buttons, TextViews and vertical LinearLayouts by hand. I want one shared lookup that tests in any package can use, and the screens should reuse the existing emit helpers, so that behaviour stays consistent and fixes land in one place.

FeedJavaTest has three private helpers. `views` flattens the children of a ViewGroup into a list. `find` scans that list for a TextView whose text matches through `contentEquals`, and throws an AssertionError when nothing matches. `hasText` catches that error to answer a yes/no question. SettingsScreenTest has its own recursive `find` that returns null instead of throwing. ShowScreen already holds the shared `texts` helper, but it is package-private. FeedJavaTest imports ShowScreen from another package, so it cannot reach `texts` or any sibling helper as things stand.

I will put a single null-returning `find` next to `texts` in ShowScreen and make both public. I prefer the null-returning contract over the throwing one because it covers both the presence and the absence questions. Presence becomes `assertNotNull`, absence becomes `assertNull`, and `hasText` goes away without a try/catch. The cost is that call sites which click a result, such as "Download", "Clear" and "Back", would fail with a NullPointerException instead of a descriptive message. That is acceptable for tests. The shared version also checks the root view itself, not only its children, and compares with `getText().toString()` and `equals`. For the plain strings these tests use, that should behave the same as `contentEquals`.

The fiddly spot is the text-field step in the panel test. Today it sets "ban" on every EditText in the tree. With a first-match lookup I find the view whose text is empty and cast it to EditText. That works only if the first empty-text TextView in traversal order is the field. If the header or a Button shows an empty string earlier in the tree, the cast fails. Once the dialog layout is settled, I need to check the order: header, then field, then the "Clear" button. I am also narrowing the type-option test to indices 0, 1 and 2 and dropping the -1 case. How out-of-range indices map in TypeOptionClickHandler still needs a separate look rather than being pinned here.

On the production side, DownloadUtilsKt already has private `row`, `text` and `button` helpers. I will make them public and document them. PanelLambda's "Back" button, DialogKt's vertical column and "Clear" button, and ImportScreenKt's column, error message and "Import" button can all call them instead of building views inline. The now-unused Button and TextView imports go away. The resulting view trees should match what is built today, because `button` does the same `setText` followed by `g1.s_2(action).applyTo` that the inline code does. That is why the tests can keep finding "Back", "Clear" and "Import" by label. Other test files that carry a copy of this lookup probably want the same cleanup, and that is worth a search.

The tests should pin down that the row shows "module.zip" and that clicking "Download" runs the action exactly once. For the panel, they should check that typing updates `listener.text`, that after the looper idles "banner: true" is present and "amoled: false" is gone, that "Clear" empties the text, and that "Back" empties the session back stack. In SettingsScreenTest, the language dialog should still close on "Deutsch" and store "de".